This file no longer builds against the shared helper package it imports. Several helper objects and their methods in that package now have different names, but this class still calls them by the old ones. The affected calls cover list merging, word counting, the prime sieve step, digit parsing, the coroutine scope, substring parsing, the quadratic message, the consonant scoring and the animation setup. The class needs to compile against the current helper API and behave exactly as it does now. It matters because the whole module stays broken until every caller is brought in line.

`NumberSequenceCalculator` leans on small helpers from the `elreRia` package for almost every step:
- `ListFactory.fromArrays` builds the lists whose middle elements are fetched.
- `RegexSplitter.countParts` formats the "count words = " line.
- `IntListProductAdder.addAndMultiply` gives the starting index of the sieve's inner loop.
- `BuilderRender.renderToInt` and `BuilderAppender.addRendered` turn a builder's contents into a number.
- `IoScopeFactory.createScope` produces the scope for the "Delete Firebase Instance ID" launch.
- `SubstringHelper.substringFrom` handles the pattern branches.
- `AnimationFillConfigurer.configureFill` and `AnimationStarter.applyTiming` finish the animation with 2000L, 4000L and 0L.

Those names no longer match the helper package.

The cause is a rename on the helper side, not a logic fault here. Other callers that change together with this one move the same way. `BuilderAppender` becomes `ConsonantScore` and `RegexSplitter` becomes `RegexSplitCountFormatter`. The substring helper is now reached as `SubstringHelper.addParsedSubstring`, where another class previously called it `addParsedSuffix`. So callers had even drifted apart on what the old name was. Converging everyone on one current name per helper is the point of the exercise.

I could leave thin aliases or forwarding functions under the old names so this file compiles untouched. I'd rather not. That keeps two spellings for every helper, and those parallel names are exactly what let the callers diverge. The other callers already switch straight to the new names, so this file should do the same. I'll swap the three imports whose object names change, and update each call site to the new object or method name. Every argument list, literal and surrounding expression stays as it is: `placeholder`'s message text, the `2`/`10` scale factors, the `"\\s+"` pattern, the quoted placeholder strings passed to the builder parsers, and the animation durations.

The main risk is a renamed helper that doesn't keep the old signature or return type. Three kinds of call feed arithmetic directly:
- `res` is assigned from the builder parser, the consonant scorer and the substring helper.
- The sieve uses the product-adder result as a range start with `step i`, which is only valid because `i` starts at 2.
- The median calculation adds the offset getter's result to `ListMiddleGetter.getElementAtScaledIndex`.

I still need to confirm that each new function takes the same parameters in the same order and returns the same numeric type. A silent change in what the consonant scorer or substring helper adds to `res` would shift the returned totals without any compile error.

A few references in this file are not part of the rename, and they still need a look. `SortedSizeModulo.sortAndModSize` is still called here, yet another caller now imports `SortedListSizeModulo` instead. `ListOffsetGetter` keeps its object name while its method changes. The remaining imports, such as `SineScaler2` and `PrintAndNewBuilder`, should be checked against the package's current contents rather than assumed to be present. If any of these were also renamed, they belong in the same pass.

The first thing a test must pin down is that the module compiles. After that, it should lock in that outputs are unchanged for fixed inputs:
- the "count words = " line for a known sentence;
- the "generated Primes = " list for a small limit;
- the `NotImplementedError` message from `placeholder`;
- the long returned by the top-level computation for a fixed `s`, `a`, `b` and `l3`.

That last return value covers the digit parsing, consonant scoring and substring paths together. It is also where a mismatched helper would show up.